The share click listeners copy the activity and the bitmap list into throwaway local variables with unhelpful names like this$0 and bitmapList2 before using them. That makes a one-line handler harder to read. It should use its fields directly, and behaviour must not change.

Right now ElraTiaShareClickListener5.onClick copies this.activity into a local this$0 and this.bitmapList into bitmapList2. It then calls shareBitmapToInstagram with the item that AppUtils.getListItemAt returns for index 3, cast to Bitmap, and passes position 4. The locals add nothing, since they are plain reads of fields on the same object inside one method call. Their names only obscure what is going on. I am dropping them and referring to activity and bitmapList directly. The string labels "this$0" and "$bitmapList" stay as they are, because getListItemAt receives them and they may matter to it, so I am not touching them.

The same cleanup is going into the sibling listeners and a few runnables and callbacks, so they all end up in one style. The index 3, the position 4 and the Bitmap cast stay the same. A test should confirm that a click still shares the fourth bitmap with position 4.